The remote loader files still import `AppServices`, `ErrorLogTag` and `Logger` from old package locations that the project has moved away from. They need to point at the current homes of these classes so the remote layer compiles against the reorganized packages. How the loaders decode error bodies must not change.

This loader builds a `MaintenanceTypesResponse` from a response. For a failed call, it decodes the error body only when that body starts with "{". A `SerializationException` is logged through `Logger.e` with `ErrorLogTag.PARSE_JSON`. The imports still refer to `app.dispatch3.AppServices`, `app.logging.ErrorLogTag` and `app.util.Logger`. Since the classes have been relocated, I repoint them to `services.AppServices`, `logging.ErrorLogTag` and `app.logging.Logger`. I keep the fix to imports and do not add typealiases at the old locations. Aliases would keep stale paths alive across the remote package, and the sibling loaders are being moved the same way.

While I'm here, I spell the decode call as `MaintenanceTypesResponse.Companion.serializer()` to match the other loaders. This assumes the response class still has a companion with a generated serializer, which I still need to check. The "{" guard, the catch-and-log path and the fallback stay exactly as they are. A test should confirm that a JSON error body still decodes, and that a malformed body is logged under PARSE_JSON.